The shared observables helper that pipes a view's click stream into an adapter's event subject is called bind2. The name is unclear and reads like a typo or a version number. It should have a descriptive name, bindTo, so that every adapter using it reads clearly. Behaviour must stay the same, and all existing call sites have to keep compiling.

In the folder adapter, both holder types map clicks on their views (the folder card root, or the add-folder card) into ViewEvent objects named "CLICK_FOLDER" and "CLICK_ADD_FOLDER". These go into the shared events stream through the extension bind2, imported from the commons observables package. The helper itself is fine. Only its name says nothing about what it does. Renaming it to bindTo describes the direction of the flow and also reads well in infix form, as in "removeClicks bindTo events" in the episode adapter. That means the rename has to keep the infix modifier wherever the helper is declared.

I could leave a deprecated bind2 alias in place, but every user is in this codebase. A clean rename across all adapters is simpler: the live chat, sticker, podcast feed and episode adapters, and probably more. Each one needs its import and call sites changed, and the compiler will flag any I miss. There is no behaviour to pin down in a new test. Any existing helper test should simply use the new name, and a full build confirms no reference to bind2 is left.